The data binding implementation classes mark their nullable and non-null fields and parameters with unclear annotations, `@j.p0_2` and `@j.n0_2`, instead of the standard AndroidX nullability annotations. Tools, Kotlin callers and readers cannot rely on these markers to understand nullability. The binding classes should carry the standard AndroidX Nullable and NonNull annotations, with no change in behaviour.

Right now each binding Impl class, such as EventScoreBindingImpl, puts `@j.p0_2` on things that may be null: `sIncludes`, `sViewsWithIds`, the `DataBindingComponent` constructor argument and the `Object` parameter of `setVariable`. It puts `@j.n0_2` on the root `View` (or `View[]` roots) and, in some classes, on non-null bound views like `mboundView0`. From how they are used, `p0_2` probably means nullable and `n0_2` probably means non-null. Lint, the IDE and Kotlin interop cannot use these names. I plan to swap them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I will write them fully qualified, because these files currently import only a few classes and the generated style already spells out full names like `android.util.SparseIntArray`.

This is purely annotation work. No logic, slot counts or `mapBindings` arguments change. The same swap is needed in every sibling binding class, including SingleTextBindingImpl, RecyclerViewBindingImpl, PaymentMethodsBindingImpl, MatchResultBindingImpl, FooterBindingImpl and EventOddBindingImpl, so that no `j.` marker is left behind. Afterwards the `j` annotation types may have no users left, which is worth checking. The module also needs the androidx.annotation dependency; I expect that is already present, but I should confirm it. A successful build is the main check that this worked, and existing binding tests should behave exactly as before.